When CSM import with sandboxes is allowed, a cascading value map added in the lookups module while a sandbox is active should be saved with that sandbox's name. Then the row in adf_cascading_lookup_rel can be traced to the sandbox it came from and handled with it. Today nothing pins this behaviour down. The add flow for cascading maps (which child codes go with each parent code) is tested only outside sandboxes. I want a map added as COLOR to SHADE inside a sandbox to carry that sandbox's name when saved, and I want a test that shows it.

The lookups module test covers three flows for cascading value maps: adding, editing and cancelling. It drives them through initObjectCascadingValueMapAddFlow on a BusinessEditorLookupsImpl root module. None of these tests runs with a sandbox active or with the allow-csm-import-with-sandbox editor setting turned on. So nothing checks what sandbox_name a new adf_cascading_lookup_rel row gets. With CSM import in sandboxes allowed, that column is what ties the map to its sandbox.

I want the caller to keep using the flow the same way, with a parent type and a child type. The saved row should take the sandbox name from the session's current sandbox, and the caller should not pass it in. The test therefore sets up the situation and then checks only the committed row.

Order matters in the test. The setting and the sandbox have to be in place before the module is built. I set the editor setting and release the existing root module. Then I create sandbox lk1 through MetadataStore and set it as the session's sandbox name. Only then do I create a fresh BusinessEditorLookups module. After that I add COLOR to SHADE and commit. Then I query parent type, child type and sandbox name from adf_cascading_lookup_rel, skipping the row with id 7, which is probably seeded data. I expect exactly one row, COLOR|SHADE|lk1.

Cleanup must happen in a finally block so later tests are not affected. It resets the setting to null, clears the session sandbox and removes lk1. Working in a sandbox probably leaves personalizations on the cascading lookup definitions. So I drop those for the views and entities CascadingLookupRelationship, CascadingLookupAssignment and SetidCascadingLookupAssignment, and for the entity CascadingLookupAsst. Once the flag works, it would also be worth checking whether the save path needs the sandbox name wired into the relationship entity. I should also confirm that the flag being off still leaves the behaviour unchanged, though this test does not cover that case.